The analytics example replays a calls file against the tracker and then waits for uploads before printing the config. It can stop waiting too early: if it checks before the tracked events have been counted, uploaded and total counts already match and it exits. The wait should cover every event the script tracked, so the printed config reflects the full run.

At present the example waits only while `tracker.config.uploadedCount < tracker.config.allCount`, with a 60-second deadline. The loop only sees events the tracker has already counted in `allCount`. Events handed to `logEvent` are probably counted asynchronously. So right after the replay, both counters can be equal, for example both zero, or both covering only `first_open`, and the loop ends before the replayed events appear. The printed config then understates the run.

I'll count the `logEvent` calls in a local `tracked` variable, bumped with `.also` on that branch so the other branches stay as they are. The loop will then also keep waiting while `allCount < tracked`. Because `first_open` counts too, `allCount` can exceed `tracked`, so I compare with "less than" and not equality. The upload condition and the 60-second deadline stay the same, so a stuck upload still ends the wait. A comment explains this. A check on the example should confirm that the final config shows `allCount` at least `tracked` and `uploadedCount` equal to `allCount`.